AppCore is hard to read because it spells out fully qualified names inline where a short name would do. The store property and its construction write out the whole package path for MessageStore. loadMediaBytes does the same for the media content type, and the outbox mutex is built from its full coroutines path. ChatViewModel has the same pattern in its media-sending calls. I want these references tidied to the short, imported form used elsewhere in the file, with no change in behaviour.

AppCore already imports most of what it uses from com.selvevik.android.data and kotlinx.coroutines, but a few spots still write out full paths. The lateinit store property and its assignment in init use com.selvevik.android.data.MessageStore. The loadMediaBytes parameter is typed messenger.v1.Media.MediaContent. outboxMutex is created with kotlinx.coroutines.sync.Mutex(). Nothing is wrong functionally. These are leftovers that make the file inconsistent and noisy to read.

My plan is to add imports for com.selvevik.android.data.MessageStore, kotlinx.coroutines.sync.Mutex and messenger.v1.Media, then shorten each use site. I import the outer Media type and write Media.MediaContent rather than importing MediaContent itself. That matches how Messenger is already imported and used, and it keeps the owning proto type visible at the call site. Before adding the imports I need to confirm that no other Media or Mutex symbol is already imported or declared in scope, because a clash would either fail to compile or quietly resolve to the wrong type. The sorted position of the new imports also matters, so they sit next to the existing data and coroutines imports.

The ChatViewModel sendMedia calls for VOICE and VIDEO get the same treatment, shortening to Media.MediaContent.Kind. That file probably needs its own messenger.v1.Media import, which I still have to check. The change is purely about naming, so there is nothing new for tests to pin down. A clean compile and the existing tests passing is the check that no reference resolved differently.